After a successful login, the teacher login screen opens the teacher home page using a route URI typed inline as a string. The student login and splash screens do the same. These screens should use shared route definitions, so a renamed route cannot silently break navigation after login.

In LoginActivity, the teacher login success callback cancels the loading dialog and initializes the teacher user model. It then shows the success toast, calls UIRouterManager.openUri with the literal "app_teacher://teacher_main", updates the upload status, and finishes. Because that URI is written out by hand here, nothing ties it to the place where the teacher main route is registered. A typo or a later rename would only show up at runtime as a failed navigation.

The router module is the right owner for these paths. I'll add the RouterUrls import and pass RouterUrls.HOME_TEACHER instead of the string. StudentLoginActivity and SplashActivity get the same treatment in this pass. Splash builds its do_homework link by appending the query parameters to the shared base constant. I still need to check that HOME_TEACHER resolves to exactly the old value. A test should pin down that logging in as a teacher still reaches the teacher main page.